When a web page in the in-app browser asks for a photo and the user picks the camera, the camera app gets a raw file path for saving the picture. Newer Android refuses to share such paths between apps. Taking a photo from the file chooser should work again.

Today the file chooser in BrowserActivity builds an image-capture intent and passes `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT`. On recent Android versions, handing a `file:` URI to another app probably fails outright with a FileUriExposedException, so the camera never starts. The fix is to hand the camera a `content:` URI from `FileProvider.getUriForFile`, using the authority `"$packageName.fileprovider"`. I keep `mCameraPhotoPath` as the `file:` path, because it is this app's own record of where the photo lands, not something it shares. The provider has to be declared in the manifest under that authority, with paths that cover the folder `photoFile` is created in, and the camera app probably also needs write permission on the URI. All of that still needs a look.

A test should put a fake camera activity on the package manager that answers ACTION_IMAGE_CAPTURE, open the chooser, and check that EXTRA_OUTPUT on the initial intent has the `content` scheme. Test support also needs changes. FileProvider caches its roots statically, so that cache has to be cleared for each new process. Providers have to be built from their full ProviderInfo so the paths metadata gets read. Robolectric places the shared folders outside external storage, which has to be fixed so a path under them resolves.